The authentication base activity calls several members whose names are unclear: a permission launcher built through `Y` with a `b_2` contract, a back-press hookup through `d().b`, an empty check from `CableData`, and dialog calls `j2` and `show2(f0(), …)`. Nobody can tell what these do without digging, which makes the class hard to maintain.

I want the activity to read as plain AndroidX code, with the same behaviour. Permissions still reach `onPermissionResult`. The back callback still registers. The expired-payment warning still cannot be dismissed by back or by an outside touch.

Right now `AuthActivity` builds `permissionLauncher` as a field initializer through `Y(new b_2(), …)`. It registers `backCallback` with `d().b(this, backCallback)`. It checks the stored member index with `CableData.isEmpty`. In `showExpiredDialog` it turns off cancelling with `dialog.j2(false)` and shows the dialog with `show2(f0(), tag)`. The launcher is typed `ActivityResultLauncher<String[]>`, and `onPermissionResult` receives the result. From that, `b_2` is probably the request-multiple-permissions contract and `Y` is probably `registerForActivityResult`. `d()` is probably the back-pressed dispatcher and `f0()` the support fragment manager.

I'll make these mappings explicit:
- `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`
- `getOnBackPressedDispatcher().addCallback`
- `setCancelable(false)`
- `show(getSupportFragmentManager(), …)`

This matches how `PushActivity` is being moved onto `AppCompatActivity` and `getSupportFragmentManager()`. The launcher stays a field initializer. Registration then happens before the activity is started, which the result API requires.

For the empty check I'll use `StringUtils.isEmpty`, which `PushActivity` already imports from `app.util`, and drop the `CableData` import. I still need to confirm that `StringUtils.isEmpty` treats null the same way `CableData.isEmpty` did. Otherwise the "logged out on another device" branch could change.

I also need to check two things on `WarningDialog`. First, it should expose standard `DialogFragment` `setCancelable` and `show`, and not only `j2` and `show2`. Second, the separate `setCancelOnOutsideTouch(false)` call should still apply on top of `setCancelable`.

A test should pin down four behaviours:
- A multi-permission request delivers its map to `onPermissionResult`.
- The back callback fires.
- An empty member index shows the confirm dialog.
- When `mPayExpire` is "Y", the warning survives both back and outside touches, and only the OK button returns to the main activity.